After stopping playback in the MP3 player, pressing play again does not work properly: the progress button is gone, progress stops updating, and a stale pause state can resume the wrong way. Stop followed by play should behave like a fresh start with working progress.

Right now stop() marks isStop, resets the button to 100 and deselects it, then stops, releases and nulls mediaPlayer, and also nulls mProgressButton. The play path already notices that mediaPlayer is null and calls initPlayer(), but the button reference is gone by then, so any later progress update or setSelected call has nothing to act on. mTimer also keeps running after stop, ticking against a released player, and isPause stays whatever it was. If the user paused and then stopped, the next play takes the resume branch and ignores the new path.

I'll keep mProgressButton alive, clear isPause and cancel mTimer in stop(). A cancelled java.util.Timer cannot be scheduled again, so play has to build a new one. That goes in a small helper that schedules a fresh TimerTask every 200 ms, delegating to the existing timerTask.run(). I wrap it rather than reschedule timerTask directly, because that task was probably already scheduled once and can't be reused. The helper runs right after initPlayer() in the null branch. I still need to check that timerTask.run() copes with the moment after initPlayer() and before prepare. A test should cover pause, stop, play: it should start the new path from the beginning, the button should update, and nothing should throw.